The goods list adapter and its view holders override and call the list library's methods under unclear single-letter names (a, i, f) rather than the names the library's RecyclerArrayAdapter and BaseViewHolder actually expose. As a result, the class does not line up with the library API that the rest of the project is now written against, and the code is hard to read. The adapter should use the library's real method names throughout, so that it builds and its overrides are actually invoked. Header rows, mall and promotion rows, image loading, and the jump to the goods detail page must behave as before.

Today the adapter overrides three different methods that are all named a. There is a(int), which returns the view type: TYPE_HEADER when the item's id is -1, otherwise a mall or promotion type depending on the promotion flag. There is a(ViewGroup, int), which builds the matching holder or ends in InvalidParameterException. And there is a(BaseViewHolder, int), which calls super and then looks up the type again. Inside the holders, a(CommodityBean) binds data and a() supplies the Context. On the adapter, i(position) fetches an item and f() gives the header count. The sibling adapters (ClassifyRightAdapter, ClassifySmallMenuAdapter, TranshisAdapter) and PromotionListActivity are moving to the library's descriptive names in the same pass. This class has to follow, or its @Override annotations will point at methods that no longer exist and the build breaks.

I map each call by its signature and its role, not by its name, because one name stands for several things. a(int) returning a type becomes getViewType. a(ViewGroup, int) becomes OnCreateViewHolder, and a(BaseViewHolder, int) becomes OnBindViewHolder. The holder's a(bean) becomes setData, a() becomes getContext(), i(position) becomes getItem, and f() becomes getHeaderCount. The capitalised OnCreateViewHolder and OnBindViewHolder look odd, but they match what the other adapters override, so I keep that spelling rather than the usual RecyclerView onCreateViewHolder. Getting the capitalisation wrong would silently create a new, unused method instead of an override. The @Override annotations are what catch that mistake.

The bind override needs care. Its super call must become super.OnBindViewHolder so the base class still does its own binding, which probably includes handing the item to the holder's setData. The type lookup inside it must call getViewType(position). That bare a(position) call would no longer resolve once the a overloads are gone. The header holder's setData must also call super.setData(bean) before it sets the title, so whatever the base holder does with the bean is kept.

In the promotion holder, the check GoodsListAdapter.this.getHeaderCount() != 0 decides whether rows alternate gravity by adapter position. The comment notes that header rows count toward that position. So the renamed call must be the header count and nothing else, or the left/right alignment shifts. In the mall holder, getContext() feeds both ImageLoader2.with and the Intent for GoodDetailActivity. There the "commodityId" extra must stay exactly as it is, because the detail screen reads it under that name. I also update the Javadoc on the type constants and the comment in the holder factory so they name getViewType, not a(int).

I am not changing any behaviour. The header, mall and promotion types, the InvalidParameterException fallback, the tag check around the small image, and the empty branch for TYPE_ITEM all stay as they are. Beyond the files already moving together, any other subclass of RecyclerArrayAdapter or BaseViewHolder in the project, and any caller of these adapters' methods, probably needs the same rename. I should search for remaining overrides and calls that use the short names.

A test should check four things. An item with id -1 produces a GoodsListHeaderViewHolder that shows the bean's name. Other items produce mall or promotion holders according to the promotion flag. An unknown view type throws. Clicking the goods content launches GoodDetailActivity with the item's id under "commodityId". A promotion list with a header should also show the alternating gravity, which confirms that the renamed overrides are the ones the library actually calls.